On the speed test page, a second tap on the start button stops the animation and changes the label back to 开始测速, but the download thread keeps reading from the socket until the file ends. A later start may then count bytes from the old run along with its own, so it does not finish cleanly by itself. After a stop, the interrupted download should end promptly and zero the readouts. A fresh start should then count only its own bytes, reach the total and finish unaided, leaving a non-zero speed. The test should check this whole sequence.

The download loop in InterTestFrament reads the response with in.read(buffer) until it returns -1. Interrupting the thread does not unblock or end a socket read, so stopping the test only changes the UI. The old thread keeps adding to speedInfo.hadfinishByte. The existing test, secondTapStopsTheTest, checks the label and the animation, then that the downSpeed text stops changing after both served requests finish. It uses a CountDownLatch that the handler counts down, then a blind wait of 1500 ms. That check never exercises a restart, so it misses the real harm, which is a new run mixing its byte count with the old thread's.

The fix I want in the fragment is to check isInterrupted() after each read and throw InterruptedIOException. That sends the stop through the existing interrupted path (258), which ends the thread and zeroes the readouts. Closing the stream from the UI thread is the other option, but checking the flag inside the loop keeps all cleanup on one path the code already has. The catch is that a stop is only noticed after the next read returns. The test server sleeps pauseMs between chunks, so the stop lands within one pause.

The test changes shape. The latch and the server's finally block go away, along with the CountDownLatch and TimeUnit imports. After the second tap, the test should still see 开始测速 and no animation. Then it should see downSpeed return to "0.00" within 2000 ms, which proves the interrupted path ran. It then taps start again, expects 停止测速, and waits up to 10000 ms for the label to go back to 开始测速 on its own. The final assertion is that downSpeed is not "0.00", proving the new run reached its total by itself.